The ritual player screen has two gaps. First, when it is opened from elsewhere with only the ritual's id, and no full ritual state, it plays nothing, so the habit never appears. Second, when a completed ritual has a congrat script from remote config, the screen that script produces is silently dropped and never shown. The player should play the ritual whose id it was given, and it should open the congrat screen at the end of a ritual, the same way ritual detail does after completion.

Right now the fragment builds its ritual from the serialized state it reads from the activity's intent under EXTRA_STATE. If that extra is missing, nothing is handed to presenter.updateRitualState and the screen stays empty. An intent built by createIntent carries only the row id, and the activity already holds that id in playingRitualId, with -1 meaning none. So when the state is null and playingRitualId is not -1, I build a LorviTroState through a RitualBuilder that has only ritualId set, and then go down the normal path. I am counting on the presenter to load the rest from the id, which probably holds because the activity's own comment says a new ritual carries only its row id. When both the state extra and the id are present, the state still wins.

showCongratScreen is an empty override today, and that is why a congrat script's screen vanishes. I want to start CongratReinforceActivity the way ritual detail does: pass the screen as a parcelable through CongratsSceneHelper.toParcelable under EXTRA_SCREEN, and set EXTRA_IS_FROM_SCRIPT to false. The key names need to match what that activity reads, and I should check them against ritual detail's call.

The activity also becomes a Refreshable. The return on the congrat or missed page then closes the player with RESULT_OK, so ritual detail reloads. The tests should cover three cases: a createIntent launch shows the habit title, a completion with the congrat script and flag on starts CongratReinforceActivity, and the missed page's return finishes the activity with RESULT_OK.